When a live Jokes show ends, it is not yet confirmed that the Jokes screen closes and that the lobby which launched it tells the player why, for example "The show has ended". This should be covered by a test, and that test needs the shared lobby helper.

The LiveShow helper keeps the lobby screen of the last join in a package-private static `lobby` field. Its package-private `lobbyJoin()` builds a MainBottomNavActivity with Robolectric, waits for the schedule list and returns the intent the join button starts. Both live in com.daldevo.trivia. The new Jokes test sits in com.daldevo.jokes, so it cannot reach either one. It has to take the join intent, start JokesActivity with it, and then send that activity's result back to `LiveShow.lobby` through `receiveResult`.

The simplest fix is to make the field and the method public. Moving the test into the trivia package would break the jokes/trivia split, and copying the lobby setup would duplicate the wait logic. Making the field public does allow writes, but it is a test helper, so that is acceptable. The test should pin down three things: the screen finishes, the result code is 1, and after the lobby receives the result it shows "The show has ended". This also relies on the component now setting result and reason itself rather than through HqxController.